The voice-note bubble for received messages drives its playing animation through cryptic single-letter calls that are unclear in meaning and fragile against the binding's LottieAnimationView. The animation should start when a clip begins playing and stop and reset to its first frame when playback completes.

AudioLeftView's playAudio starts the indicator by calling k() on binding.loadingAnimation, and onAudioCompleted calls i() before setProgress(0f). What those letters mean is unclear. The binding now types loadingAnimation as a LottieAnimationView, so the intent is best expressed with its public calls. The natural reading is that playAudio should start the animation and onAudioCompleted should stop it and then rewind to progress 0. So I use playAnimation() and cancelAnimation(). I keep setProgress(0f) after the cancel so the icon returns to its idle frame instead of freezing mid-loop.

AudioRightView has the same two calls and needs the identical fix so both bubbles behave the same. Its import aliasing also needs a look. Since both views share ViewModelScopes.mediaPlayer, a test should check that a clip's animation plays during playback and returns to progress 0 on completion. Whether the animation also stops on the error path still needs a look.